Two test classes, VideoEditPro1Test and ModShortVideoStyle12FragmentTest, each keep their own private copy of the step that brings up an edit screen's preview surface. That step fires the surface callbacks the way a phone's window would, then waits for the loading cover to go away. The two copies differ only in comment wording and parameter type, so they can drift apart. Every test that drives the editor, or the sticker screen, should use one shared way to bring the preview up, with the same failure message. Behaviour of the tests should not change.

Right now each of the two test classes has a private static previewComesUp. It takes the FakeSurfaceHolder from the ShadowSurfaceView behind R.id.surfaceview and calls surfaceCreated on every registered SurfaceHolder.Callback. Then it asserts through ModuleRun.waitFor that R.id.loading_layout becomes GONE, with the message "the preview loaded". VideoEditPro1Test takes any Activity, because it also runs the step on VideoStickerActivity. The short-video test takes a SimpleEditActivity. Apart from that, the bodies match.

ModuleRun is already the shared helper class these tests use for tap, next, waitFor, shows and close. Putting the step there as a static previewComesUp(Activity) lets both classes call it the same way, and the Activity parameter covers the sticker screen too. I could have made the editor-typed version the common one, but that would not fit the sticker case. Inside ModuleRun, the R constants cannot come from whichever module each test imports. So I refer to surfaceview and loading_layout by the fully qualified modvideoeditpro1 R class. I also write the shadow, SurfaceView and SurfaceHolder types fully qualified, which probably keeps ModuleRun's import block untouched. I should still check that both test modules can see the modvideoeditpro1 R class on their classpath.

ModuleRun does not use JUnit's assertTrue for this, so I throw an AssertionError with the same "the preview loaded" text when waitFor returns false. A failure reads the same as it did before. Once the private copies are gone, the SurfaceHolder, SurfaceView and ShadowSurfaceView imports in both test classes are unused and have to go. View stays imported in both test classes because other code still uses it. Each call site becomes ModuleRun.previewComesUp(...): the editor and sticker calls in VideoEditPro1Test, and both editor calls in the short-video test.

There are no new tests. The existing tests are the check: the sticker flow in VideoEditPro1Test must still reach the "选择贴纸" list after the preview comes up. In the short-video test, the clip must still load to a getCurVideoDuration of 8000 and the cut screen must still pass. If the shared helper used the wrong R ids, getFakeSurfaceHolder would fail on a null view, so those runs would catch it.